Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper and one that collects the log messages for a tag. Some tests borrow them from another test class instead. These copies should live in one shared place, so the tests stop repeating them and stop depending on unrelated test classes.

Right now PurchaseTest defines a private logs(tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into an ArrayList. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). EventsAndSourceTest has identical copies. MaxAndPaidEventsTest, WaterfallAdsTest and AdMobManagerTest each keep one of the two. WaterfallAdsTest and AdMobManagerTest statically import logs from StartAndRemoteConfigTest, which ties them to that test class. AppStart already drives the looper inside launch(), so it is the natural home for both helpers. I'll put idle() and a stream-based logs(tag) there as package-private statics and have launch() call idle().

In PurchaseTest I delete both private methods and statically import them from AppStart. I also drop the imports that only they used: shadowOf, Looper and ShadowLog. ShadowToast stays. The ArrayList and List imports remain and may now be unused, which is harmless. StartAndRemoteConfigTest keeps its loads export but loses logs. The existing assertions on log order and contents should pass unchanged, since both versions of logs return the messages in order.